The progress screen has two problems. First, it opens its weight-statistics database when the view is built and never closes it, so each visit leaves a connection open. Other screens in the app have the same leak, and it should be fixed throughout. Second, the add-weight dialog stores whatever the user types, as long as it is not empty. Entries such as "72,5", common where a comma is the decimal separator, or stray text, later break the code that parses the stored weight as a number. Only valid numbers should be saved, and a decimal comma should be accepted.

Right now onCreateView builds an AdminSQL for "peso_estadisticas" as a local variable and takes one writable handle from it. That handle serves the insert in the add dialog and both queries further down, and nothing ever closes it. Because the click listener captures the handle, I can't close it at the end of onCreateView. The view's lifetime is the natural bound, so I'll make admin a field and close it in onDestroyView after calling super. The other fragments and activities I'm fixing follow the same pattern, so the whole app behaves the same way.

For the weight, the only check today is !pesoRegistrado.equals(""). The value is stored as raw text, and readers call Double.parseDouble on it. A comma decimal, letters, or a lone "." would make that parse throw later, far from where the value was entered. I could catch the exception on the reading side, but then bad rows would already be in the table. Rejecting them at entry is cleaner.

I'll first replace ',' with '.', then require the string to match "\d+(\.\d*)?|\.\d+". That pattern accepts "72", "72.", "72.5" and ".5". It rejects empty input, a bare ".", negative signs, and anything with two separators. "72," becomes "72.", which Double.parseDouble still accepts. Rows that are already stored aren't touched, so older non-numeric values may still need a look.

Tests should check that "72,5" is stored as "72.5", that "abc", "" and "." are not inserted, and that leaving the fragment closes the database helper.